AnalyticsHelper has cryptic parameter names, such as `sp` in `init` and `cate` in `trackEvent`, and a needlessly mutable local in `reportUsageDuration`. This makes the object harder to read and call correctly. It should be tidied so the names say what they mean, with no change in behaviour.

`init` takes `sp: SharedPreferences` and stores it into the `preferences` property, which is `lateinit`. `trackEvent` takes `cate` and forwards it as the event category. Both abbreviations make call sites and IDE hints harder to read. I am renaming them to `preferences` and `category`. Inside `init` the new parameter shadows the property, so the assignment has to stay qualified as `this.preferences = preferences`. Otherwise it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only. `this.tracker = tracker` already follows that pattern.

In `reportUsageDuration`, `duration` is declared `var` but never reassigned, so it becomes `val`. It is still measured from `lastActiveTime` and logged the same way. Renaming parameters could break Kotlin callers that use named arguments like `cate =` or `sp =`. Those call sites probably need a search. A test should check that after `init` the `preferences` property holds the instance that was passed in.